The project's HTTP setup is written for OkHttp 2.7 and no longer fits the OkHttp version the build now uses. The response cache setup expects a different exception contract, and the Retrofit client carries a workaround, for 2.7 refusing bodyless POST, PUT and PATCH requests, that has no purpose on this version. The networking setup should compile against the current library, keep the cache optional and send follow, like and open calls through a plain client.

Right now `Server` builds the OkHttp `Cache` inside a try that catches `RuntimeException`, and hands Retrofit an anonymous `OkClient` subclass. Its `execute` override rewrites any POST, PUT or PATCH with a null body into a request carrying an empty `TypedByteArray`. The comment ties this to OkHttp 2.7, which rejects such requests, and follow, like and open are the calls that hit it. With the dependency moving to a version where the `Cache` constructor declares `IOException`, the try block has to catch `IOException`. Catching only `RuntimeException` would leave a checked exception unhandled and fail to compile. I keep the print-and-continue behaviour, so a cache directory that cannot be opened still leaves `cache` null and the client runs without caching. That null path needs checking where the cache is attached to the client.

The empty-body rewrite exists only to satisfy 2.7. On this version I expect a null body to go through, so I drop the subclass and pass a plain `new OkClient(okHttpClient)`. The `Arrays`, `Request` and `TypedByteArray` imports lose their last users and go too. I'd rather remove the workaround than keep it defensively, because it changes the requests sent on every bodyless POST, PUT or PATCH call. A test should confirm that a bodyless follow, like or open call reaches the server and succeeds. It should also check that the adapter still builds when the cache directory cannot be created.